The widget tests each define their own identical private helper that walks a view tree and collects the launcher's widget host views. At least four test classes carry the same copy: the tile binder, picker, restored-widget and resize tests. When it needs a fix it has to be fixed in every copy, and new tests will paste it again. There should be one shared way for tests to find the widget host views on screen, used by all of them.

Today WidgetTileBinderTest, WidgetPickerTest, RestoredWidgetOnHomeTest and WidgetResizeTest each declare a private hostViews(view) with the same body. It returns the view itself if it is a LauncherWidgetHostView, recurses into the children of a ViewGroup, and returns an empty list otherwise. The tests use it to wait until a widget appears, to compare appWidgetId values and to pick the single tile. There is already a TestWidgets object in the widget test package. It holds shared test helpers: provider info and a waitFor for background work. That makes it the natural home for this helper rather than a new utility file or a base test class. A base class would tie unrelated tests together through inheritance, and these tests already call TestWidgets directly.

I'll move the function into TestWidgets unchanged, as a public hostViews, and bring along the View, ViewGroup and LauncherWidgetHostView imports. I'll update its doc comment to mention host views. In each test I'll drop the private copy and the imports only it used, and call TestWidgets.hostViews instead. Any import that other code in a test still needs stays; WidgetResizeTest, for instance, still uses View. WidgetPickerTest is in the widget package, I believe, so it should resolve TestWidgets without a new import, but I still need to check that. The behaviour does not change, so no new test is needed. The existing tests passing after the move is the check.